In the WD and YD user-custom fragments, the variable holding the `UserCoutomAdapter` is named `applyDrugAdapter`. That name is misleading: it suggests the apply-drug list adapter, not the user-custom one. Anyone reading or changing these fragments can confuse the two screens. The variable should be named after the adapter it actually holds. Behaviour must stay exactly the same.

In `UserCusromFragmentWD`, the `applyDrugAdapter` field is built as a `UserCoutomAdapter` over `mList` with the `Tag` string, and set on `mRl`. Later it is null-checked, and its `setOnItemClickListener` stores the reported selection in `myList` for the fab to send. The name probably came over from the apply-drug screen. It now misleads, because this field holds a `UserCoutomAdapter`, not the apply-drug list adapter, even though its `mList` holds `ApplyDrugCustomBean.WdListBean` items. I'll rename it to `userCoutomAdapter` so it matches its type. I'm keeping the type's own unusual spelling rather than correcting it, so the two visibly line up.

This is a pure rename with no behaviour change. Every reference in the file has to move together: the field declaration, the construction, the `setAdapter` call, the null check and the listener registration. A missed one would not compile, which makes the check easy. `UserCusromFragmentYD` has the same misleading local variable around `m1Rl`, so I'll rename it there too for consistency. There's no new behaviour to test. A build plus a quick check that the WD list still fills and the fab still sends the selection is enough.